Callers of the pay SDK config have no way to tell the SDK it is running as part of the fluent configuration chain, and the chain ends with a method whose name only hints at logging. The goal is a chainable running-flag setter and a conventional terminal `build()` call, so setup reads as one builder-style expression.

Right now PaySdkConfig has `logInitEnd()`, which, as its comment says, only logs "paySdk init end" behind the PatchProxy guard and touches no state. There is nothing on the config for flagging the SDK as running. The flag itself belongs to PaySdkInitializer. I want a `setSdkRunning(boolean)` that passes the value to `PaySdkInitializer.setSdkRunning` and returns `PaySdkConfig.this` so it can sit in the chain. Then I rename `logInitEnd` to `build()` as the terminal call. I keep its body, including the proxy index 14012, and update its comment. I'm not copying the flag into a field on the config, because PaySdkInitializer should stay the single place that holds it.

The rename breaks anyone still calling `logInitEnd()`, so those call sites probably need a search and update. I should also check that the PaySdkInitializer setter exists and is static as assumed. A test should show that the setter forwards both true and false, returns the same instance, and that `build()` still only logs.